The compose thunk in the onboarding navigation package still refers to the function, composer, composable-lambda and Unit types through short, unclear package names. Neighbouring Compose files now use the standard Kotlin and Compose runtime types. This file should do the same, so it reads and type-checks consistently with its callers and callees.

Right now `ComposeThunk` implements `Function2` but imports it, `Function0`, `Composer`, the content lambda type and `Unit` from packages with unclear names (`I6`, `L`, `T`, `v6`). Both branches return `Unit.a`. The default branch casts `callback` to `a_2` before handing it to `ConditionalContentKt.ConditionalContent`. Other Compose files, such as `ReviewStateEffect`, now take `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. If this thunk keeps the old names, its signatures will not line up with those callees. So I point the imports at `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `ComposableLambdaImpl` and `kotlin.Unit`, and return `Unit.INSTANCE`.

I keep the scope narrow. `g_2.H` and `f_2` stay as they are for now, even though another file already uses `updateChangedFlags` for the same job. I still need to check that `ConditionalContent` and `observeOnboardingCompleteState` now declare `ComposableLambdaImpl` and `Function0`. The cast by kind only works if the kind always matches the callback's real type. A test should cover both branches, checking that each dispatches with `g_2.H(changed | 1)` and returns `Unit.INSTANCE`.